The helper class passes a bare 0 as the flags argument on every Base64 encode and decode call. A reader has to know what that number means to see which Base64 mode is in use. Each of these calls should say by name that it uses the default Base64 mode. Behaviour must not change, and this should match the wider cleanup of bare literals in Android API calls across the app.

Every Base64 call in XmlTools passes 0 as its flags argument. That covers the result of the encrypt step, decodeAndDecrypt (decoding the key string and encoding its result), the decode at the start of decryptResponse, and the encodeBase64 and decodeBase64 helpers. The value 0 is Base64.DEFAULT, so I will swap each literal for that constant. Output does not change. Base64.DEFAULT still adds line breaks, which is probably why decodeAndDecrypt wraps its result in stripNewlines. I am leaving that call alone because the flags value is the same.

I choose DEFAULT over a different flag such as NO_WRAP, even though NO_WRAP would make stripNewlines unneeded. Changing the flag would change the encoded output that other code receives, and this task is only meant to make the code clearer. The same swap happens in ZxingScanActivity's decode, and other files replace literals for visibility, transitions, orientation, text units and layout params with named constants, so this class stays consistent with them. I should also look through the rest of the project for any remaining Base64 calls with a bare 0. For tests, encodeBase64 and decodeBase64 should round-trip UTF-8 text. The encoded output should keep the same line breaks it has today. decodeAndDecrypt's result should still contain no newlines.